The shark request recorder still refers to the old `RequestTracker` / `RequestTracker.Trace` stats API. The rest of the networking code is moving to a single per-request stats API. This file needs to follow so the module compiles and every component records into the same per-request stats.

Right now `RequestRecorder` returns early on an empty `traceId`. Otherwise it gets a `RequestTracker.Trace` via `RequestTracker.get(traceId)` and switches on the event, for example calling `onStart()` or `recordStart(internal, code)` on `EVENT_START`. Other parts of the code, such as `TunnelWrapper`, are switching to `RequestStats.get(...)`, which returns `RequestStats.RequestStat`. So this recorder would be left on a different type, or would stop compiling once the old class goes away.

The fix is a straight rename in both recording methods and in the import. I am not adding a bridge or adapter back to the old API, because that would keep two parallel stats stores. The empty-traceId guard and the event switch stay as they are. I still need to confirm that `RequestStat` exposes `onStart`, `recordStart` and the other methods the switch calls, with the same signatures. A test should check that recording an event for a given traceId updates the same object that `RequestStats.get` returns to the tunnel code. It should also check that an empty traceId still records nothing.